The playlist manager service works, but its code is harder to read than it should be. Local variables in the load and expand handlers have numbered names that don't say which playlist is the original and which is the result. A setter parameter has an unclear prefix, one comment names a loader type by the wrong name, and the extra-key getters carry stray semicolons after their bodies. The code should be tidied so it reads clearly and matches the sibling playlist managers being cleaned up alongside it. Behaviour, intent contents and broadcasts must stay exactly the same.

Today the LOAD branch of onHandleIntent stores the result of loadPlaylist in a local called pl2. The EXPAND branch reads currentPlaylist into pl1 and builds the expanded playlist into another pl2. Both branches then use these names for null checks, broadcasts, the onPlaylistExpanded callback and savePlaylist. The numbers mean nothing on their own. In the expand branch the reader has to keep track that pl1 is the source whose id and name seed the PlaylistExpander, and pl2 is what replaces currentPlaylist. I rename them by role: loaded in the load branch, original and expanded in the expand branch. That way the lines that copy source, format, category and options from the old playlist onto the expander say what they do.

The same kind of noise shows up elsewhere in the file. Every extra-key getter ends with a semicolon after its closing brace. Java accepts this as an empty member declaration, but it looks like a mistake. setCurrentPlaylist takes a parameter named cPlaylist, and I rename it to playlist; callers pass it by position, so nothing outside changes. The comment in onDestroy talks about PlaylistFile instances, but the field it means holds a PlaylistLoader, so the comment should name the real type. The sibling managers are getting the same cleanup, with two of them renaming their loader fields to loader and one normalising a long literal. I keep the wording here in step with them.

The one edit that needs care is the max-age extra in createLoadIntent. It is written as (long) 0, and I change it to 0L. Both are long, so overload resolution still picks putExtra(String, long), and the receiving side still finds a long extra. The value must not become a plain 0. That would pick the int overload, and a long read of the extra would then probably miss it and fall back to a default. The nearby comment says a max age of 0 turns off the freshness check, and that meaning depends on the value arriving as a long 0.

I also check that the new names don't collide with anything. The fields in use here are loader, expander, cancelled and currentPlaylist. loaded, original and expanded are distinct from all of them; loaded differs from loader by one letter but is a separate identifier. The playlistId local in the expand branch stays as it is and is still read from the original playlist before expansion starts.

I deliberately keep the control flow the same, even where it is redundant. The else-if on original being non-null sits inside a block that already checks it, and there is an inner expanded-non-null check inside the branch that already guarantees it. Removing those is a separate behavioural review, and this change should be a pure rename and formatting pass that a reviewer can confirm at a glance. Callers of the static helpers, and the extra key strings themselves, are untouched.

Tests should confirm that nothing has changed. createLoadIntent should put the max-age extra in as a long 0, so reading it with a non-zero default gives back 0. A successful load should set currentPlaylist and broadcast the loaded playlist's id along with the filename. An expand that is cancelled before it starts should report the original playlist's id. A successful expand should replace currentPlaylist, broadcast the new id, and save only when a filename was given and saving was requested.